Imports of the shared Compose runtime types point at scattered, project-local package names. Examples are app.lang.Unit, app.runtime.Composer, app.compose.lambda.ComposableLambda and app.ui.Modifier. Other files use different names again for the same types. The city form UI should import Unit, Composer, ComposerKt, ComposableLambda and Modifier from the single agreed location so the code resolves consistently.

This city form file gets Unit from app.lang, Composer and ComposerKt from app.runtime, ComposableLambda from app.compose.lambda, and Modifier from app.ui. Across the project the same types appear under several unrelated prefixes: composeruntime, app.core, kotlincore, uimodifier and others. Nothing lines up, and any code that must share these types across files risks mismatches. The project is converging on one home per type: kotlin.Unit, runtime for Composer and ComposerKt, composable for ComposableLambda, and modifier for Modifier. I only repoint the imports and leave the body alone, so call sites keep their current simple names.

I leave app.functions.Function0/Function1, kotlinutil.Lambda and app.batch.EventBus untouched, because they are not part of this consolidation. The sibling cityform restart-lambda file needs the same edits, and so do the state2 and other UI files. A compile of the module is the real check. It should confirm every import resolves and that no file still mixes old and new packages for the same type.